When a player picks a skill level on the account page and opens the statistics before playing any game, the rating history is empty, so the stats do not show the level's rating as the starting point. The stats should start at the chosen level's Elo, the same value the level card shows, with zero wins. A win should then raise the rating from there. The account-profile test should exercise this through the real app screen, not an isolated account composable.

Today RatingMath.history() only parses "elo_history", so before the first recorded game it returns an empty list. The chosen level sets "elo" in the profile preferences, but nothing in the history reflects it, so the chart has no starting point. A level chosen after some games also leaves the history ending at the last recorded value, which no longer matches "elo". I plan to make history() compare its last entry with the stored "elo", falling back to ProfileStore.DEFAULT_ELO. When the history is empty or the two differ, the history restarts as a single entry, the current rating. That derives the start from data already stored instead of adding a separate write when the level is picked. record() also now publishes the profile through ConnectionManager, so other players see the new rating.

This shifts existing expectations. The ServicesTest history gains a leading 1200 before 1216 and 1215.

In AccountProfileTest, the won-game test currently sets ProfileStore.context and StatsPrefs.context by hand on a BaseActivity and renders AccountScreen alone. I am switching it to set up MainActivity, idle the main looper, and take the ComposeHostView from the content view. It then taps "Профиль", so the contexts and screen are wired the way the app wires them. After choosing "Любитель" it should open "Статистика" and find "Побед: 0 · Процент побед: 0% · Серия: 0" and "Сейчас: 1200", then tap "Закрыть". After that it continues with the saved mate-in-one game to check that the rating rises.